The vote display and answer card need to read a vote group's type, name, answer, participant count, options and whether it is finished, and to record the user's answer. Today the vote group class offers no such access, so these screens cannot be built on it.

The vote group keeps its data in the fields type, name, answer, total and options. It already has isFinished and copy, but nothing else for outside code to read or set. The screens being written call the group through accessors, and they use more than one name for the same thing: isComplete and isFinished, getTotal and getTotalSubmitted, getOptions and getItems. Renaming the call sites would spread churn across new code. Instead I add thin accessors. Each alias returns the same field, and isComplete simply delegates to isFinished. setAnswer stores the user's choice. getOptions and getItems hand back the live list, not a copy, so a caller that changes it changes the group.

A test should check that each getter returns its field and that each alias pair agrees. It should check that isComplete matches isFinished, that setAnswer is read back by getAnswer, and that copy still behaves as before. VoteSnapshot gains matching accessors alongside this. Implementers of PlayListener probably need to add onVoteCommit, and that still needs a look.